The settings UI tests pick whichever alert dialog Robolectric reports as the latest one and tap its button. When more than one dialog exists, or one opens a little later than expected, the tests tap or inspect the wrong dialog. In the message board test, "no delete prompt appeared" is only checked indirectly, by confirming that the latest dialog is still the write dialog. Tests should instead find the dialog they mean by the message it shows, wait for it to appear, and say directly when a given prompt must not appear.

Today the shared test base has answerDialog and confirmDialog. They take ShadowAlertDialog.getLatestAlertDialog(), read its message, click a button, and return the message for the caller to assert. In MsgBoardTest the write dialog is taken from ShadowDialog.getLatestDialog() and then dismissed through confirmDialog(). After a non-author long-presses a row, the test asserts assertSame(write, latest alert dialog). That check is weak: it passes as long as nothing newer was created, and it says nothing about whether a delete prompt is actually showing. The staff branch relies on the delete dialog being the latest one at the moment confirmDialog runs.

I am moving the helpers to message-keyed lookup. dialog(message) scans ShadowDialog.getShownDialogs() for a showing AlertDialog with that message. answer and confirm wait for that dialog and then click the chosen button. The write dialog carries an EditText and probably no message, so it cannot be found by text. For it I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE directly. The non-author case becomes assertNull(dialog(msgboard_delete)), which states the intent outright. The staff case becomes confirm(msgboard_delete), which also waits instead of assuming timing.

One caveat is that the assertNull check does not wait. It only means something if longPress has already let any resulting dialog show, which it probably does by idling the looper. Every caller of confirmDialog and answerDialog in the other settings tests has to move to the new helpers. The same fragility affects toasts, so the ShareTest toast checks move to ShadowToast.showedToast. The test should still pin down that the first of eleven rows shows the new content, that the author sees no delete prompt, and that staff deletion produces the "已删除" toast.